Several Robolectric tests fill in the shift form and the shift-template form the same way. They open the date dialog and choose a day, set the start time in the standard time picker, then set the end time in the app's custom end-time dialog, sometimes moving it to the next day. Each test carries its own copy of this dialog-driving code, with the widget IDs and dialog casts repeated. This is noisy and easy to get out of step whenever a form changes. The tests should express these steps as short, shared, readable actions, and the behaviour under test should stay exactly the same.

Right now PlantaoJobsTest has two places that drive the form dialogs by hand, and ModeloPlantaoTest has one. Two of them click btnDataPlantao, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate and press the positive button, then run idle(). After that it clicks txtHoraInicio, casts the latest dialog to TimePickerDialog, calls updateTime and presses positive. Last it clicks textHoraFim, finds timePicker1 in the custom dialog, sets hour and minute, optionally clicks R.id.next to move the end one day on, and clicks R.id.ok. The overnight "Noturno" case in PlantaoJobsTest skips the date step but does use next. The other cases pick a day and set 19 to 21 on the same day.

The repetition is the whole problem. Every copy hard-codes the same view IDs and dialog types. If the end-time dialog's layout changes, or the date dialog needs another idle, every test has to be edited the same way. These tests already pull shared setup from TestSupport: background, db, freshApp, idle and snack. So that object is the natural home for two helpers, one that picks a day and one that picks the start and end times. That is better than a private helper in each test class, because two classes need it.

I'll keep the two steps as separate functions and not merge them into one fill-form call. The overnight test sets times without choosing a date, and the field-setting around them (name, value, the paid switch, colour, location) differs from test to test. pickDay takes an Activity and a Calendar, and the callers already build that Calendar from their own helpers, today(...) and at(...). The idle() call stays inside pickDay, as in the current inline code. pickTimes takes whole hours for start and end, with minutes fixed at zero. Every current caller uses :00, so I won't add a minutes parameter nobody needs. Next-day behaviour becomes a nextDays count with a default of 0, and the helper clicks next that many times. That keeps the overnight case at one click and the same-day cases with no click, exactly as today.

One edge to keep: the time-picking code in PlantaoJobsTest does not call idle() between the start and end dialogs, so the helper shouldn't either. That way the order of events stays the same. Also, getLatestDialog depends on the click having just opened the dialog, so the helper has to keep the click and the lookup next to each other.

Besides TestSupport itself, which gains the DatePickerDialog, TimePickerDialog, DialogInterface, TimePicker, Calendar and ShadowDialog imports, both test files lose all those imports except Calendar and import pickDay and pickTimes instead. Calendar stays imported in the test files because the callers still build the day.

Nothing in the app changes, so the check is that the existing assertions still pass without edits. That covers the saved template's values after editing, the overnight shift being stored across midnight, and the dated 19–21 shift with colour and location. If any of these now fails, the helper has lost a step such as an idle() or a next click.